The provider settings composable still refers to modifiers as `ks8` and to mutable state as `j09`. Those names are unclear and no longer match the rest of the codebase. Other composables, such as the multi-slot one, the dispatch lambdas and the equalizer panel, are moving to the shared `Modifier2` and `MutableState` names. This file should use the same names so that readers can tell at a glance what each captured value, local and cast is. Nothing should change at runtime: the settings screen must render and behave exactly as it does now.

This class is a single `Function2` that switches on a case index and casts a set of captured values before driving the composer. Across its cases, every modifier value except the base `hs8.A` is typed as `ks8`. That covers the captured modifier handed to downstream composables, the result of `yd4.V` for scrolling, the results of `hn2.r` that materialize modifiers for layout nodes, `cn2.w` for symmetric padding, and the tag modifiers from `AppUtils11.tagModifier`. State values are typed as `j09`. These include the separators and add states, the workspace state in case 7, and the icon pack loading state returned by `mw4.p`. The names tell a reader nothing, and the other composables are standardising on `Modifier2` and `MutableState`.

What I need is a pure rename at the use sites. I will replace every `ks8` cast and local type with `Modifier2`, and every `j09` with `MutableState`. The names `separatorsState`, `addState`, `workspaceState` and `loading` already read well, and so do `scrollModifier`, `modifierThen`, `innerModifier`, `renderModifier` and `catalogModifier`. Only the type names change. I am leaving everything else alone. That includes `hs8.A` as the base modifier, the measure policies from `x22.a`, the composite key hashing, and the node creation sequence that the inline comment says must keep its order. The calls that receive these values also stay the same. Any reordering there could change what a node sees on its first pass.

I could introduce local aliases or wrap the casts in helpers. That would add a second vocabulary on top of the existing one, and the sibling composables simply use the shared names directly. A direct rename keeps this file consistent with them and keeps the change purely mechanical.

The main risk is type compatibility. This only compiles if `Modifier2` and `MutableState` are the same types that `ks8` and `j09` were, or if the callees now accept them. That covers `yd4.V`, `hn2.r`, `cn2.w`, `AppUtils11.tagModifier`, `mw4.p` and the composables receiving captured modifiers. I still need to check that those signatures are updated in the same pass, and that `hs8` is actually assignable to `Modifier2` where it is passed in. One of the sibling files also switches modifier chaining from `.G(...)` to `.then(...)`. This file does not call `.G` on modifiers in the cases I am touching, but I should search for any remaining calls.

Casts on captured lambda values are checked at runtime. If a capture site elsewhere still produces an object of the old type and the types are not unified, the mistake would show up as a `ClassCastException` when the lambda runs, not at compile time. So every construction site of these lambdas probably needs to be updated together with this file.

For verification, a compose UI test should render the provider settings screen. It should exercise the separator list with its add flow and focus requesters, the workspace action row in case 7 with its render and catalog tags, and the themed content that reads the icon pack loading state. The test should assert that layout, tags and state-driven updates are unchanged and that no cast fails. A full build should also confirm that no `ks8` or `j09` references remain in the callers.